When adding a group fails, the screen behaves as though it worked. The progress dialog closes, the name and other fields are cleared back to their defaults, and the user is asked whether to add another group, so whatever they typed is lost. If the server reply cannot be parsed, or there is no usable reply at all, no message appears either. The form should be cleared and the "add another?" question asked only after a group is actually stored. Every failure should show the add-failure message and keep the user's input so they can retry.

Today the handler's handleMessage runs after every groupAdd call. It dismisses the dialog, clears etGroupName and tv_showOwnClient, restores the defaults that initMainView sets, and prompts to continue, whatever the outcome. Inside groupAdd the JSON parsing sits in a try whose JSONException catch is empty. A malformed reply, a missing success field, or a data object lacking id, name, ucount, vcount or cid therefore fails without a word. The outer check on the result also has no else branch, so a missing result is just as quiet. Only a server-side success=false with a msg, and the outer generic Exception catch, tell the user anything.

The handler needs to know whether the add succeeded. I'll add a boolean field, addSucceeded. groupAdd clears it at the start, so an earlier success can't carry over, and sets it to true as the last step of the success path, right after setResult(99, intent). If a JSONException is thrown partway through reading data, the flag stays false. handleMessage always dismisses the dialog and then returns early unless the flag is set. groupAdd probably runs off the UI thread while the handler runs on it, so I'll make the field volatile. I could instead put the outcome into the Message itself, through arg1 or what. That would mean also changing the code that builds and sends the message. The field keeps the change inside groupAdd and the handler.

For the quiet paths, the JSONException catch and a new else on the result check will both start a ToastThread with R.string.addGroupFail. That is the same message the outer catch already gives. The success=false case keeps its existing toast and now also keeps the form filled in. The comments claiming the handler resets after every call, and that parse errors are ignored silently, need updating to match.

A test should cover each failure path: no result, unparseable JSON, success missing, data missing a field, success=false, and an exception. For each, the dialog should close, the inputs should stay as typed, no continue prompt should appear, and a failure toast should show. A full success should still clear the form, restore the defaults, prompt to continue, and set result code 99. A failure after an earlier success in the same session should not reset the form.